Tidy up the fragment that handles attendance by removing needless single-use temporaries. Today the distance calculation stores its result in a local that shadows the `distance` field, and the text filter has a misleadingly named intermediate. Behaviour must stay exactly the same.

In the distance method, a local float named `distance` holds the kilometre value from `locationA.distanceTo(locationB) / 1000`. It is then written to the String field through `this.distance`. The shadowing is easy to misread, and the temporary adds nothing. I'll assign the concatenated result straight to the field. Java evaluates the division before the string concatenation, so the string comes out the same. In `onTextChanged`, a variable called `textlength` holds the text itself, not a length, and is used only once. I'll collapse it into `s.toString().toUpperCase()`, which keeps `text` final for the inner code that uses it.

Neither change touches the filtering logic or its requirement that every entry carries all eight keys, so null handling stays the same. The same kind of cleanup is happening in the sibling fragments, which keeps them consistent. Nothing new needs a test. A check that the distance string and the upper-cased match behaviour are unchanged is enough.